When an asset is opened in the Anlagen-Tableau tab and its application/mode combination has no tableau definition, the tab does not open properly. Instead of failing, the tab should still open with its other controls and tell the user plainly that no tableau definition exists for that applid/applmode. That way users understand why no fields appear.

Today the constructor of PanelAnlTab first nulls context.scrollPanel. It then always builds PanelAnlTabBody inside a try block, and any exception becomes an IllegalStateException. If the body can't find a definition for the asset's applid/applmode, the whole panel build aborts. I want to check for that case up front. I read applid and applmode from context.editItem.data, trimmed, and ask XML.getAnlTabDocument whether a document exists. If both values are non-empty and the lookup returns null, I register a plain text line in the body's slot (row 8, seven columns wide) saying that no tableau definition exists for applid/applmode. Otherwise I build the body exactly as before. I prefer this to catching the exception, because an exception would also hide real errors.

Edge cases: if either value is blank I skip the check and build the body as before. I don't know what the body does with blank keys, so that path needs a look. The lookup runs once here and probably again inside PanelAnlTabBody, which should be cheap enough but is worth a check. I'm also dropping the context.scrollPanel = null reset. I have to confirm that nothing relies on it being cleared before the body is rebuilt, because leaving it out may leave a stale reference. A test should open an asset whose pair has no definition and check that the message appears and that the filter and button rows still render. It should also cover a defined pair to show that pnlFelder is still built.